The compatibility checking code still casts anchors and helper results explicitly: data type anchors to IDataTypeAnchor, component port and data element anchors before building a DataCommunicationElementAnchor, and the result of CollectionUtil.getFirstElementOrNull to IImplDataTypeElement. These casts appear to be redundant now, so they add compiler warnings and noise, and they hide what the accessors actually return. The imports that exist only for those casts are then unused. I want the code to rely on the declared types directly and drop the dead imports. Diagnostic messages, anchor construction and union handling must behave exactly as they do today.

Today CompatibilityService casts in several places. When it reports a missing data type mapping, it casts requiringDataType.getAnchor() or providingDataType.getAnchor() to IDataTypeAnchor before calling getIdentifiable(). In one of the two-branch messages it also casts the result of a conditional that picks the requiring or the providing type. When it builds a DataCommunicationElementAnchor, it casts the component port's anchor to IComponentPortAnchor and the data element's anchor to IDataElementAnchor. In the union handling it casts each CollectionUtil.getFirstElementOrNull result to IImplDataTypeElement. The imports for IDataTypeAnchor, IComponentPortAnchor and IDataElementAnchor appear to exist only for these casts.

These casts look like leftovers from a time when getAnchor() and getFirstElementOrNull returned a wide type. The accessors now probably carry their specific type through generics: an identifiable parameterised on its anchor type, and a generic first-element helper. If so, every one of these casts is a compile-time no-op that only produces redundant-cast warnings. Related code elsewhere casts the same accessors too, for example Connector's port getters, the port and operation anchor construction in ComponentPortAr4xImplementation, and the getService and getContext calls in the signal implementation. I still want to confirm the declared return types before relying on them.

I am removing the casts rather than suppressing the warnings. Suppression would keep a misleading hint that the anchor might be some other type. The imports go with the casts, because keeping them would only swap one warning for another. I am not changing any message text or arguments. The strings "No data type mapping for data type '{0}'" and "No data type mapping for data types '{0}' and '{1}'" stay the same, and getIdentifiable() is still the value formatted into them.

A few edge cases need care. In the conditional expression the cast used to wrap the whole parenthesised choice. Without it, the conditional must stay parenthesised so that getAnchor().getIdentifiable() applies to whichever type is selected and not to the providing branch alone. The null check inside that condition and the isTopLevelCompositionType() call are unchanged. For DataCommunicationElementAnchor I need to check whether its constructor is overloaded. If it is, removing the casts could let the compiler pick a different overload, so the static types of the port anchor and the data element anchor must match the parameters the casts used to target. If any accessor were still declared with a wide type, a cast that used to fail at runtime with a ClassCastException would now fail at compile time. That is the outcome I want, not a silent change. The null checks on firstElementOrNull, firstElementOrNull1 and firstElementOrNull2 stay as they are, so empty union element collections still lead to nothing being compared.

This file does not stand alone. The same cleanup probably belongs everywhere these accessors are cast, and it should be done consistently so that no unused anchor import is left behind. I also need a full build with warnings enabled to confirm that no redundant-cast or unused-import warnings remain here.

Tests should pin down behaviour that must not move. A requiring data type without a mapping still yields an INCOMPATIBLE result whose message names the data type's identifiable. The two-type message names both types, and the single-type branch still picks the requiring type when requiringDt is null and the context component is not a top-level composition; otherwise it picks the providing type. The data communication element returned for a communication element and data element is the same abstraction as before. For unions, a single given union resolves through its first record element, and two unions are compared only when both have a first element.